The charge-mode screen misstates the hourly price whenever it is not a whole number of yuan. The hour price is shown with integer division, so an hourPrice of 250 (fen) appears as "单价2元/小时" instead of 2.5. The degree price beside it already keeps one decimal. Users choosing a charging mode should see the real hourly rate, formatted the same way as the per-degree rate. Whole prices should read like "30.0".

In ChargeTypeActivity the hour label is built with String.format over hourPrice / 100, and hourPrice is an int, so the fractional yuan is silently dropped. The degree label next to it already divides by 100.0 and passes the result through the DecimalFormat "0.0" instance, df, which is created right there. The cause is just the integer division. The fix is to format the hour price the same way: df.format(hourPrice / 100.0). I would rather reuse df than switch to a %.1f format string. That keeps both labels identical. The comment above it, which explains the integer truncation, has to be rewritten so it says both prices keep one decimal.

One visible consequence is that a whole price now renders with a trailing ".0". A pile at 3000 fen shows "单价30.0元/小时" rather than "单价30元/小时". That is consistent with the degree label, so I accept it rather than special-casing integers.

In ChargeModeJobTest, the open() helper hard-codes hourPrice 3000. I'll give it an int parameter so a test can feed a fractional price. modesTotalsAndOrder should pin down both the whole case, "单价30.0元/小时", and a fractional one, 850 giving "单价8.5元/小时". The old assertion expecting "单价30元/小时" has to change. The other callers in balanceMustCoverTotal just pass 3000, and their total and balance expectations stay as they are.